In the startup task's deploy_0 method, the local that holds the HTTP configuration wrapper is named deploymentValue. That name says nothing about what it carries, so a reader has to look at its type or the comment to see it is the HTTP configuration given to UndertowDeploymentRecorder. It should have a name that says what it holds. Behaviour must not change.

Right now deploy_0 declares a RuntimeValue of HttpConfiguration named deploymentValue. It fills it from io.quarkus.runtime.generated.Config.HttpConfiguration_2 and passes it straight into the UndertowDeploymentRecorder constructor. The comment above it already says this is the HTTP configuration the recorder reads when it builds and boots the deployment. The variable name is generic and reads as if it held the deployment itself. I'll rename it to httpConfiguration so it matches its type and the comment.

This is a local rename with no change in meaning. The declaration, the assignment and the constructor argument all have to change together, and I'll keep the comment as it is. The uses in this method are those three places. Other uses further down the method, if any, still need a check so none still refers to the old name. The file must compile, and startup should behave exactly as before. An existing startup or deployment test covers that well enough, so I see no need for a new test.